Every use case exposes its callback payload under the unclear name Response2. That name says nothing about what it holds and reads like a leftover. Callers should refer to a consistently named result type, so presenters and services read naturally and new callbacks follow one convention.

InvoiceStepCallback implements AsyncUseCase.UseCaseCallback parameterised on UpdateSurtidoAdicional.Response2, and its onSuccess takes that type. The same pattern repeats across the app. SyncIdleCallback, SyncDoneCallback, ChangeMailCallback, DeleteCallback, SettingsCallback and others each reference a nested Response2 on their use case. The "2" suffix carries no meaning. It probably exists only to avoid a clash with an API response class, which makes the callbacks harder to read.

I am renaming the nested type to Result in each use case. That means every callback's generic argument and onSuccess parameter must change in step, or the code won't compile. The body of onSuccess stays as it is: the presenter.stopped check and the counting logic here are untouched. Only the type changes, not what result carries. Accessors like getResult() in other callbacks still need a look, because they now sit on a type called Result and may read oddly. Any remaining references to Response2 elsewhere also need a search. There is no behaviour to test beyond a clean build and the existing callback tests still passing.